The Chinese-selection quiz screen calls the words server and logs its replies through short, unclear names: a callback type `d_2` with two methods both called `a`, a response whose body is read as `response.b`, a JSON helper `new j().a(...)`, and `f()` for the fragment manager behind the tip dialog. It is hard to tell what any of it does. The screen should be written against the networking, JSON and fragment-manager APIs by their usual names, so it can be read and maintained. What the screen does must stay exactly the same.

Today the screen asks `x.d()` for the next batch through `addAppUserWordsByUserId(...)` and sends each answer through `uploadAnswer(...)`. It handles each reply by passing a `d_2` object to a method called `a`. That object has two overloads, also called `a`. One takes a `g.x` response whose `b` field is the parsed body. The other takes a `Throwable`. Logging turns objects into JSON with `new j().a(...)`. The tip dialog is shown on `Objects.requireNonNull(f())`. None of these names say what they are, so anyone reading the screen has to work each one out again.

The service calls are declared as Retrofit methods that return `retrofit2.Call`. So the natural fix is to write the screen against Retrofit itself. I start each request with `enqueue` and handle the reply in a `Callback` with `onResponse` and `onFailure`. I read the body with `response.body()`, build the JSON log text with `new Gson().toJson(...)`, and show the dialog on `getSupportFragmentManager()`. I could keep the short names and add comments, or wrap them in helpers of my own. Both leave the unclear layer in place, and a wrapper adds a second name for something Retrofit already names. In the callback signatures I spell out `retrofit2.Call` and `retrofit2.Response` in full. That probably avoids a clash with other `Call` or `Response` names in the file, and I only need to import `Callback` and `Gson`.

What the screen does must not change. When a batch reply arrives with a non-null body and status 200, the screen stores the batch number as `String.valueOf(getPiCiNum())` in `batchNum`. It sets `position` and `progress` back to 0, takes `getData().getWords()` as the new list, and calls `showWord(0)`. Any other status leaves the current word on screen. A null body does nothing, and so does a failure. The answer upload still only reads the status from a non-null body and ignores failures. The `requireNonNull` around the fragment manager stays as it is. Each `response.b` becomes one `response.body()` call. I call `body()` several times in the 200 branch. Retrofit returns the same object each time, so it reads the same.

Some edge cases stay exactly as they are now. The existing comment notes that `showWord` reads index 0, so it needs a non-empty word list. The 200 branch also calls `getData()` on the body without checking for null first. I am not changing this logic. It only swaps the names it is written in.

Other things need a look. `BaseActivity` probably extends an AppCompat or FragmentActivity class, so `getSupportFragmentManager()` resolves, but I should check that it gives the same manager `f()` gave. Gson and Retrofit must be on the build path. The imports of `d.m.a.f_2` and `d.t.a.d.b.o.x` stay, because `x` is still used for the service and for logging.

A test should pin down the following. A status-200 batch reply replaces the words, sets position and progress to 0, and shows word 0. A non-200 reply or a null body leaves the state unchanged. A failure callback changes nothing. `uploadAnswer` receives the user id as both the authorization header and `userid`, the given `isTrue`, and the word id as a string. The logged JSON for a word matches what `j` produced before.